In the electricity monitoring history screen, several local variable names no longer describe what they hold. The array of preset time ranges shown in the filter popup is called "companys". The computed start date for each range is called "monday", though it is simply midnight N days back. The list of history rows returned by the query is called "tmp". These misleading names make the date-range and paging logic harder to read and review. I want them renamed to reflect their meaning, with no change at all in behaviour, labels, time ranges or loading.

The time-filter click handler in ElecMonitorHistoryActivity builds a String array of the four presets ("最近三天", "最近七天", "最近三十天", "更多") and passes it to XPopup's asAttachList. That array is named companys, probably left over from a company picker. Inside each preset branch a Calendar is set to the parsed midnight value, shifted back by 3, 7 or 30 days with DAY_OF_YEAR. The result goes into a Date named monday, which then feeds beginTime and the tv_unit label. initData repeats the three-day computation with the same name. Nothing about the value relates to a weekday, so the name actively misleads someone reading the range logic.

In the async task, the background step turns res.getData() into a List<MonitorHistoryVO> via json4Objs, wraps it in a new ResData with the same code and message, and attaches it through setTransSparams. The post-execute step reads that list back and decides between setNewData and addData. It then compares its size against getAllPageSize on refresh or getPageSize on load-more to choose loadMoreComplete or loadMoreEnd(true). In both places the list is called tmp, which says nothing about its contents.

My plan is a pure rename: companys becomes ranges, monday becomes startDate, tmp becomes records. I considered going further and pulling the three nearly identical preset branches, plus the copy in initData, into one helper that takes the day offset. The repetition clearly invites that. But it would change structure and control flow in a screen with subtle paging behaviour, and the request is about readability with zero behavioural change. So I keep each block as it is and only change names. A consolidation can be its own step later.

Each of these variables is local. monday is declared separately inside each if-branch and in initData, and tmp is declared separately in the two task methods. So every rename has to be applied consistently within its own scope. beginTime, endTime, tv_unit, sdf and the adapter calls are fields or outside references and stay untouched. I need to check that no startDate or records name already exists in those scopes that would shadow or collide. A collision would fail to compile rather than silently change meaning, but I still want to confirm it. The string literals compared in onSelect via text.equals must stay byte-identical to the array entries, and they do, since only the array's variable name changes.

No other file needs adjusting because nothing here is visible outside the methods. The existing comments about the page-size comparison and about tv_unit being bound before initData still describe the code accurately after the rename.

For verification there is no new behaviour to test, so the point is to pin down that behaviour did not move. Selecting each preset should still set beginTime to midnight 3, 7 or 30 days back and endTime to now. The label should still read the formatted start date, "——", and the current date. A refresh returning exactly getAllPageSize rows should keep load-more enabled, while a short page should end it. A null result on refresh should clear the adapter. If there are existing UI or unit tests around this screen, they should pass unchanged. A successful build is the main guard for a rename like this.